On Android 6 and later, opening the Mobile Info screen before the user has granted phone-state access crashes the app. The screen asks the telephony manager for the device id, line number and SIM serial number, and those calls throw a SecurityException when the permission is missing. The screen should open whatever the permission state is. It should show the SIM country, operator, model and similar details as it does now, show the restricted ids as null until access is granted, and show the real device id once the user allows it.

Right now Mobileinfo's onCreate gets the TelephonyManager and calls getDeviceId and getLine1Number directly inside Log.d. Later it builds the Html.fromHtml text with getSimSerialNumber and getDeviceId. An existing comment already warns that these three calls need the phone-state permission on newer API levels and throw without it, but nothing guards them. A user who hasn't granted READ_PHONE_STATE loses the whole screen to a SecurityException, even though most of the details, such as country ISO, operator, sim state and Build fields, need no permission at all.

I'll check the permission once into a boolean, canReadPhoneState, using the project's Utils.hasPermissions with Manifest.permission.READ_PHONE_STATE. I'll also update the comment to say the ids are only read when the permission is held. Each restricted call then becomes a conditional that gives null without the permission. Concatenating null keeps the current string shape, so the screen reads "device id : null" the way it would for a device that returns no id. I could wrap every call in try/catch SecurityException instead, but there are four call sites on this screen and one up-front check is clearer. Catching also wouldn't stop the log line from throwing partway through. TelephonyInfo is different: it fills a static cache once per process from getDeviceId, and a check-free try/catch around that single call fits it better. Without the permission, its imeiSIM1 stays null rather than crashing.

The test should reset TelephonyInfo's cached instance through reflection so it starts like a fresh process. It should set a device id on the shadow TelephonyManager and turn off its read-phone-state permission so the id calls throw as on Android 6 and later. Then it should assert that the text still contains "sim country : in", "device id : null" and the model. After granting READ_PHONE_STATE on the app and on the shadow, a newly set-up activity should show the real id.